Some Java code reads the Address data class's district, houseNo, roadNo and thana directly as fields. Other Java callers use getDistrict(), getHouseNo() and getRoadNo(). Today Kotlin exposes the properties only through private fields and generated getters, so the field readers cannot compile. Both access styles need to work.

Address is a Kotlin data class whose constructor properties carry @SerializedName annotations. From Java, each property today is reachable only through its generated getter, such as getDistrict(). The backing field is private. Some Java readers take district, houseNo, roadNo and thana straight off the object, and that fails. Marking those four properties @JvmField makes the fields public. The catch is that @JvmField suppresses the generated getter, so the Java code that still calls getHouseNo(), getRoadNo() and getDistrict() would break instead.

I'll keep both styles working by writing those three getters out in a class body, each returning its field. Thana gets no getter because I'm not aware of any caller that needs one, though I should check. This mirrors what ModelSpecialty does for name. The @SerializedName annotations stay, so Gson's field-based mapping shouldn't change. The data class's equals, copy and componentN functions are unaffected. A test should compile Java that uses both field access and the getters, and confirm that Gson still fills all four properties.